On the package-modification screen (MdyTcActivity), a failed service request currently gives the user no message at all. Also, when the account is logged out elsewhere (status 2) or the 40015 status comes back, the loading dialog stays on screen. Users should see a clear failure message, and the spinner should always close.

In MdyTcActivity's request callback, the exception branch dismisses mDialog, guarded by `!isFinishing()`, and prints the stack trace. Nothing tells the user the call failed, so they just see the dialog vanish. Then come the status checks. Status 0 shows the info toast and dismisses the dialog. Status 2 calls ShowMsg about being logged in elsewhere or the password having expired, and never dismisses mDialog. The 40015 case calls backSApp and toasts the info, also without dismissing. In both of those branches a progress dialog is probably left hanging over the message or the navigation.

I'll add a ToastUtil message, "服务请求失败", in the catch block. I'll also dismiss mDialog in the status 2 and 40015 branches before ShowMsg or backSApp runs. That keeps the same null-checked style as the status 0 branch rather than restructuring everything into one dismiss at the top, so the existing flow stays unchanged.

To verify, a test should check three things: a thrown exception produces the toast, status 2 closes the dialog before the message appears, and 40015 closes it before backSApp runs.